In the body tools test, the reshape step keeps a snapshot of the texture view's vertex bytes under a name that reads like the mesh itself. Rename it so the test says what it holds, with no change in what the test checks.

In the reshape step, the test opens the tool and copies the bytes from ReshapeTextureView's getVerticesData() into a local called mesh. It then slides across touch_view and waits until iv_undo is enabled. Last, it asserts with Arrays.equals that the vertex data now differs from the copy. The name mesh is loose. The local is not the mesh but a byte copy of its vertices taken before the push, and the trailing comment "and warped the mesh" already uses the word for the real thing. Naming the copy after the getter it comes from makes the before-and-after comparison read plainly.

This is a rename only. The capture point, the slide, the await on iv_undo, the inequality assertion, the done call and the final diff of photo against picture() within 1 all stay as they are. I keep the comment, because it still describes what happens to the mesh. No new test is needed. The existing assertions keep pinning that the push enters the history and changes the vertex data.